The page constructors fill their subNode array with Attr and Field objects, and every assignment carries an explicit (Section) cast. The cast adds nothing, since these objects already go into a Section[] array, and it clutters code that is read and compared often. It also hides which assignments depend on a real type relationship. The page classes should drop these redundant casts so the constructors read cleanly, with no change in behaviour.

In this page's constructor, subNode is created as a Section[8]. The first six slots receive Attr instances: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and the tPAGENO "nr" attribute. The remaining two slots get a Field__StandardMemo and a Field__StandardBoolean. Each assignment is wrapped in (Section). Because the array is typed Section[], the assignment only compiles if these classes are already assignable to Section, so the cast is an upcast that does nothing at run time. The likely reason the casts exist is that subNode was once declared with a wider element type. Either way, they are now just noise.

The fix is to delete the casts and leave every constructor argument alone, including the attribute numbers 2974 to 2984, the page number 61 and the escaped name strings. I am not going to change the element type or turn the assignments into an array initializer. Either would enlarge the change and make it harder to compare these classes side by side. The other page classes follow the same pattern, so they should be cleaned the same way. Where a buildRef loop casts subNode elements back to Section before calling buildRef, that cast is also redundant and should go. This file's buildRef still needs a look to see whether it has such a cast.

The one edge case is a class whose subNode is not declared as Section[]. There, removing the cast would either break compilation or change which overload gets picked. The compiler will catch that. For testing, a clean build across the affected pages is the main check. On top of that, the existing buildRef and attribute-wiring behaviour should stay the same, with every slot filled, none of them null, and the same attr numbers bound.